The follow-feed video screen crashes when the user taps follow, like or share, or when a comment-change event arrives, while no video page is bound. In that state currentPosition is -1, or the list is empty, and the handlers index into the adapter's items before checking whether the position is valid. The result is an IndexOutOfBoundsException. Each of these actions should quietly do nothing when there is no valid current item, and keep working as before when there is one. Some cases where it should not crash: the feed has just loaded and is empty, or the user taps before any page has settled.

Several handlers in FollowVideoFragment read adapter.getItems().get(currentPosition) with no guard in front of the read. In onFollowClick the item's getIsFollow() is read first, and only afterwards comes a bounds check, which is too late: with currentPosition at -1 the read throws before the check runs. onLikeClick calls viewModel.checkFollowState with the current item's video id and has no check at all. onShareClick calls fetchUserDetail with the current item's video id before any check. The only check there sits inside the observer callback, so it does nothing for the read that starts the request. onCommentChange has a comment saying it throws when no page is bound or the list is empty.

The cause is the same everywhere: the bounds check either comes after the list is read or is missing. currentPosition can be -1 when no page is bound, and the list can be empty. The fix is a guard of the form currentPosition < 0 || currentPosition >= adapter.getItems().size() before the first read in each path. In onFollowClick I can simply move the existing read of currentCode below the existing check, and update the comment to match. onLikeClick and onCommentChange get an early return. In onCommentChange I also change the comment to say the event is ignored rather than that it throws.

onShareClick needs more care. It cannot just return early, because the share dialog opens straight away after the request is started, and the URL already falls back to null when no page is bound. An early return would suppress the dialog and change that behaviour. So I wrap only the fetchUserDetail call and its observer in a positive bounds check, and leave the dialog code untouched. I keep the check inside the callback as well. currentPosition can change while the request is in flight, so the position has to be checked again when the result arrives.

Other edge cases remain. findViewByPosition can still return null for a valid position that is not laid out, and the callbacks in onLikeClick and in the rest of onFollowClick may read currentPosition again later. These are worth a later look, but they are not the crash described here. Apart from the onFollowClick and onCommentChange comments, nothing outside these guards needs to change.

Tests should set currentPosition to -1 and then to items.size(), once with an empty list and once with a non-empty list. Each handler should then run without throwing. Follow, like and comment-change should make no view-model calls. Share should make no forward request, yet still open the dialog with a null URL. A valid position should still trigger every call as before.